The single `invoke` method in `ComposeLambda` declares a few locals up front that only some switch branches use. `changedFlag` is just the constant 4. `index` does three jobs: it is the loop counter for one kind, the missing-style default for kind 8, and a term in another branch's render condition. A comment has to warn that it must start at 0, which shows how fragile this is. Editing one case could quietly change another. Each case should stand on its own and read plainly, with exactly the same rendering and span behaviour as today.

At the top of `invoke`, `changedFlag` is set to 4 and `index` to 0, and both stay in scope for every case of the `switch (kind)`. The rail case uses `changedFlag` as the "changed" bit value when `composer.changed(rail)` is true, next to a literal 2 for the unchanged case. The comment there already says 4 and 2. The font case uses `index` as the fallback `styleValue` when `style.fontStyle` is null. The options case uses `index` as its `while (index < size)` counter. A later case builds its render condition as `(changed & 0x11) != 16 ? true : index != 0`.

Every case I can see ends in a `return`, so `index` is probably still 0 whenever a case other than the loop reads it. That means the current behaviour is correct, but only through an unwritten coupling between branches. It also means `index != 0` in that later condition is always false, so the condition is just `(changed & 0x11) != 16` in a confusing form. I would still check the cases I am not editing, to confirm none falls through or reads `index` or `changedFlag`.

The fix is to drop the two shared locals and the warning comment. I will write 4 directly in the rail case, so it matches the 2 beside it and the comment. I will write 0 as the missing-style default. I will declare `index` inside the options branch, just before its loop, so the counter belongs only to that loop. I will reduce the later render condition to `(changed & 0x11) != 16`. Another option would be to keep `index` and rename it. That keeps the cross-case dependency, which is the actual problem, so I won't do it. I will also put the `setSpan` call on one line; that changes nothing in behaviour. No other file should need changes, since these are locals.

Tests should pin that nothing changes. In the rail case, unset change bits should become 4 when the rail changed and 2 when it did not. In the font case, a null `fontStyle` should give style value 0, and a null synthesis should still give 65535. In the options case, every option should be visited, in order. The remove case should render exactly when `(changed & 0x11) != 16`, or when `shouldRender` otherwise lets it through based on `changed & 1`.